The add-device test types "HomeWiFi" as the network name and checks that the link screen receives it. That value may coincide with a name the setup or screen supplies on its own, so the test might pass without proving the typed name is forwarded. It should use a clearly distinct name.

Right now the test first checks the empty-SSID refusal: the send_ssid_null_tip toast appears and nothing starts. It then sets the name field to "HomeWiFi", enters "secret" in et_pwd, taps btn_next, and asserts that DeviceLinkActivity starts with ssid and pwd extras matching those values. The weak spot is the choice of "HomeWiFi". It looks like a typical default network name. If the screen or the shared test setup probably fills in something similar, matching it would hide a broken path from field to extra.

I'll change the typed value and the expected ssid extra to "MyNet" together, so both stay in step. I'll keep the password and the other assertions as they are. Other tests are meanwhile being moved onto a common screen-driving base. Whether this test should follow, and what network name that base may provide, still needs a look.